On the FAQ detail screen, when the pay flow hits an exception before it opens ServicePayActivity, the app tries to show a "数据异常" toast from a background callback. That toast can fail or crash instead of appearing. The user should reliably see the "数据异常" message there.

The catch block around building the intent for ServicePayActivity calls Toast.makeText directly. Judging by the surrounding structure, this code probably runs inside a network or worker callback, not on the main thread. A toast shown off the UI thread can throw or simply not appear, so the user gets no feedback when the data is malformed. The activity already has a handler whose switch shows toasts for other outcomes, such as the "添加关注失败!" case.

I'll follow that pattern. The catch block will send a new empty message, 6, and the handler will get a matching case that shows the "数据异常" toast. That keeps UI work on the handler's thread, which I assume is the main looper; that is worth checking. I could use runOnUiThread instead, but that would differ from how the rest of the class reports results. I also need to check that 6 isn't already used, and that the new case ends with a break so it doesn't fall into default. A test should force an exception in that try block and assert that the toast appears without a crash.